BaseActivity is hard to read and build on. It extends a base class with an unclear name and drives its loading dialog and title bar through calls like n0, I, B0, r(), y0(false, false) and ContextCompat.b, so nobody can tell what showLoading, hideLoading or the save button colour actually do. New screens such as the password-change page depend on this class. It should sit on the standard AndroidX activity and dialog API, matching BaseFragment, and keep its behaviour: one reusable loading dialog carrying the tip text, and a black "保存" button.

Right now BaseActivity extends h_2 and imports Intrinsics from kotlin.jvm.internal. showLoading builds a LoadingDialog, passes a Bundle holding "content" through n0, checks I() before showing, and shows it with B0(this.r(), "loading"). When a dialog already exists and I() is false, it shows that one again. hideLoading calls y0(false, false) on a local typed as r0.c_2, and the doc comment says the instance is kept so the next showLoading reuses it. setupTitleBarWithSave colours mRight with ContextCompat.b. What these short names do is unclear, and that is the problem. Subclasses like ModifyPwdActivity, which calls setupTitleBarWithSave and findCachedView, rely on a base class they cannot read.

I will make BaseActivity extend AppCompatActivity and map each call to the named API its use implies. setArguments replaces n0, isAdded replaces I, and show(getSupportFragmentManager(), "loading") replaces B0 with r(). dismiss replaces y0 in hideLoading, and ContextCompat.getColor replaces ContextCompat.b. The locals become DialogFragment, so LoadingDialog has to be a DialogFragment subclass; that is probably the case, but I still need to check it. I am not adding a helper that hides the fragment-manager details. BaseFragment moves to the same named API in its own hideLoading and showLoading, and keeping the two classes parallel matters more than saving a few lines. Intrinsics also moves to j5.Intrinsics to match BaseFragment. I still need to confirm that j and k behave the same from that package.

The guard conditions themselves stay the same. A dialog is only shown when isAdded is false, and the instance is kept after hiding. There are edge cases: showLoading called twice quickly, before the first show has been committed, and hideLoading called when no dialog has ever been created, which is still null-checked. I also need to confirm that dismiss gives the same result as the old y0(false, false), and that showing from the support fragment manager does not fail when the activity state is already saved.

Other subclasses of BaseActivity may still call the old short method names through the base class, so they need a look and will probably need renaming too. A test should check several things. showLoading attaches a dialog under tag "loading" whose arguments carry the tip as "content". A second call while the dialog is added does not show it again. After hideLoading, the next showLoading reuses the same instance. Finally, setupTitleBarWithSave sets the mRight text to "保存" in color_000000.